On the screen where a logistics company adds cars to a truck boss, tapping parts of a car row does nothing useful. Tapping the photo, the start date, the expiry date or the selection box does not open the preview or picker, and does not toggle inclusion. The company cannot set lease dates, attach a picture or choose which cars to lease. Each of those taps should work on this screen as it is meant to, and as it should on the related truck-boss screen.

The item-child click listener in RelatedAddTruckBossActivity switches on view.getId() against R.id.imageView, R.id.expired_dt, R.id.effective_dt and R.id.checkBox. The rows are probably inflated from a car-row layout whose views carry other ids, most likely car_upload_image, tv_endTime, tv_startTime and car_select, with the adapter registering child clicks on those. If so, no case ever matches and every tap falls through silently. RelatedTruckBossActivity has the same mismatch with its own set of stale ids (check, tv_start_date, tv_end_date, iv_upload_image), so I am correcting both together to the same four ids.

I am only changing the case labels. The bodies stay as they are: selectedPosition is still recorded first, the image case still previews only when the row's url is non-empty, and the selection case still flips isClick and refreshes that row. The picker naming is easy to get backwards. tv_endTime must open startPicker, which is the expiry picker with the long-term option. tv_startTime must open endPicker, which sets the lease start. I need to map each id by what the cell means, not by the variable name. I still need to confirm in the layout and adapter that these ids are the ones registered as child-click views. A test should open each screen through the real flow and tap each of the four cells on a row. It should then check that a picker or dialog appears, that the chosen dates land in the correct fields, and that the toggled car ends up in the submitted lease.